The visitors test adds two guests on the bulk guests screen and then checks their rows. It never covers what happens when the phone is rotated partway through. A user who has typed several guests and turns the device should still see every guest on the rebuilt screen. Right now nothing checks that, so a regression that drops the typed guests on recreation would go unnoticed. The test should also cover this: the screen is recreated from its saved state after the guests are entered, and the rest of the checks run against the recreated screen.

The test opens BulkGuestsActivity through AppRun.follow and adds Ada Byron and Grace Murray through the AddBulkGuestFragment and NewBulkGuestFragment dialogs. It then runs the rest of the checks (swiping rows open in rvBulkGuests, the edit and delete actions) against that same instance. Because of this, the only state under test is live in-memory state. Whether the list survives a configuration change is never exercised.

I want to simulate rotation without changing the later assertions. I will rename the instance used for typing to typed. After the loop I save its instance state into a fresh Bundle with callActivityOnSaveInstanceState from the instrumentation, then build a new BulkGuestsActivity with Robolectric.buildActivity, passing the same intent and calling setup(state). That new instance keeps the name bulk, so everything downstream (the "the guest rows" await and the swipe checks) runs against the recreated screen as it is. I could drive a real recreate() through the activity controller instead, but typed came from AppRun.follow, not from a controller. Building a fresh activity from a saved bundle is the most direct way to get the same effect. Reusing the original intent matters, because the screen probably reads its extras to set itself up.

One edge case: the old activity stays alive alongside the new one. Any lookups after this point therefore have to use bulk, never typed. The later row checks already expect two guests, so if saved state does not carry the guests, the await on the guest rows should fail. That failure is exactly what I want the test to pin down. No other file needs changing for the test itself. If restoration turns out to be broken in the activity, that needs a separate fix.